The reader helper routes events and actions with bare integer codes such as 1058, 1002 and 1051. Other reader helpers use these same codes, so nobody can tell what a case means without looking it up. A mistyped number would still compile and would quietly send events to the wrong place. The event and action codes should be referenced by readable shared names, and behaviour should stay the same.

ReaderHelper switches on eventType in initializeHelpers and in the listener path, using case 1058 in both places. Inside the listener it also checks whether an Integer payload equals 1002, and if so it clears the stored READER_NAME preference. handleBroadcastIntentReceiver passes the literal 1051 to tslHelper.performAction. The only way to read these numbers is to compare them with the other helpers, and CAENHelper does the same thing with 1001, 1002, 1007 and 1039. I'll replace the literals with named constants from the shared READER_CONSTANTS class: RFD2K_AVAIL_STATE, SC_DIS_CONNECT_STATE and BROADCAST_RECEIVER_ACTION. Then the sending side and the receiving side point at one definition. I'm choosing shared constants over a per-file enum because the values cross the int-typed updateReaderHelper and performAction interfaces. Switch cases also need compile-time constants, so the fields have to be static final ints with the same values the literals had.

The rest of the logic stays as it is. The boolean cast on data in initializeHelpers and the null checks are unchanged. CAENHelper needs the same substitution so that its updateReaderHelper(1, …) disconnect signal matches the case here, and the other helpers probably need a look too. A test should confirm that each constant equals its old literal. It should also send a disconnect payload and check that READER_NAME is cleared, and send the broadcast action and check that it still reaches tslHelper.